After copying one PrimitiveBatch into another with copyFrom, the source batch is left with its buffer limits shrunk to its old data size. Anything that then writes more into the source can overflow early or lose space. The source should stay reusable at its full capacity after a copy.

copyFrom flips src's vertexBuffer and colorBuffer and drains them into dst with get/put loops until hasRemaining is false. A flip sets each limit to the old position, so once the loops finish the position equals the limit, and that limit is the amount of data src held, not the buffer's capacity. Any later writes to src are capped at the old data size. The doc comment now says the positions end at their limits, which describes that state but does not make the buffers safe to reuse.

I plan to put both limits back to their capacities after the drain loops, and to leave the positions where they stopped, just after the copied data. That puts src back in a write-ready state, while src's count is untouched and dst's count is still set to src's. I will update the doc comment to say this. A test should copy a partly filled batch and then check that src's limits equal their capacities, its positions equal the old data length, and dst holds the same data.